The shared test data is being reseeded. Tag 2 becomes 娱乐 instead of 读书, and tag 3 becomes 旅游 instead of 旅行. The user 阿趣 now shows 3 recommendations instead of 1. With the old seed, tag 读书 and user 读书人 shared a character, so one search for "读" returned a tag and a user mixed in one result list. The social-feature tests still assume the old names and counts, so they will fail against the new seed. They need to assert the new data, and they should check tag search and user search as separate results.

The social tests hard-code the seeded tag names in several places. The side menu of my tags is expected to read [我的兴趣, 科技, 读书]. The keyword cloud is expected to read [科技, 读书, 旅行], and clicking its third entry is expected to pass a Tag named 旅行. The tag page assertions and the UserTag.getTagById(2, …) check expect 读书. The user page for 阿趣 expects "1, 推荐". Once tag 2 is 娱乐, tag 3 is 旅游, and 阿趣 shows 3 recommendations, every one of these assertions breaks. Most fixes are simple renames: 读书 becomes 娱乐, 旅行 becomes 旅游, and the recommend count becomes 3 in the subscribed, unsubscribed and resubscribed states.

The search test needs more than a rename. It currently types "读" and expects [读书, 取消关注, 读书人, 关注]. That is the tag and the user in one list, and the test then clicks child 1 to open the user. After the rename "读" probably matches only the user 读书人. I could search a single term that still hits both, but none of the new names share a character with a user name. Forcing a match would also hide what each search actually returns. So I split the test into two searches. First I search "乐" and expect [娱乐, 取消关注]. The 取消关注 label shows that s-1001 already follows tag 2 from the earlier myTags call. I open the tag page and check that it contains 娱乐 and 一周读完一本书. Then I search "读" and expect [读书人, 关注]. I open child 0, which is now the user rather than child 1, and subscribe. The final check becomes [读书人, 取消关注], which confirms the list refreshes after the user follows from the user page.

The articles attached to tag 2 keep their titles, 一周读完一本书 and 电子书还是纸书. The timeline and tag-page assertions keep checking those titles and only change the tag label. It reads a little oddly to have reading articles under 娱乐, but the point is to follow the seed rather than invent content. The followers view still lists 小千 and 读书人. The counts "2, 推荐" and the follower numbers on the tag page stay unchanged. The reorder step in the side menu keeps its structure and now expects [我的兴趣, 娱乐, 科技] after the move.

In the user-page test, only the recommend figure changes. The fan count still goes 1 to 0 and back to 1 across unsubscribe and subscribe. The list of discovers and the V, 小千, 爱分享 sublists keep their indices, because the header texts have the same length.

Other tests that read the same seed probably need a look as well. The discover tests mention 读书人 as a comment author, so anything keyed on user index 2 or on tag names should be checked against the new data. The browser tests touch separate views, but I should still check them against the reseeded data.

The tests should pin down several things. The exact ordered texts of the menu and the cloud show that names come from the server rather than from cached strings. The Tag extra passed from the cloud click should carry the new name. Tag search and user search should each return only their own kind for these terms. The subscribe labels on both kinds of result should refresh after a follow. The recommend count on the user page should stay fixed while the fan count changes.